The type switches in PagedArray (put, putInt, putLong, putFloat, putDouble, the getters and page loading) branch on the bare numbers 1 through 6. A reader can't tell which number means byte, short, int, float, long or double without looking up the type codes elsewhere. This makes the code hard to check and easy to get wrong if the codes ever move. The switches should use the project's named element-type codes so each branch is self-describing. Behaviour must not change: every type should store, read and page exactly as it does now.

PagedArray keeps a type code and, in every accessor, switches on it to pick the primitive array behind the current page. It does this in put(Number), putInt, putLong, putFloat, putDouble, getInt, getLong, getFloat and getDouble, and again in the page loader that allocates or reuses the cached array for a slot. All of these cases are written as integer literals: 1 for byte, 2 for short, 3 for int, 4 for float, 5 for long, 6 for double. The only way to see the mapping is to read the cast on the same line. Nothing ties these literals to the codes the rest of the system uses when it sets `type`.

The type codes are already defined as named constants on Pipeline: BYTE, SHORT, INT, FLOAT, LONG and DOUBLE. I plan to switch on those. Before I do, I'll confirm that each one is a compile-time constant, because a case label must be one. I'll also confirm their values are 1 through 6 in exactly the order the literals assume. If any value differs, swapping the labels would silently send stores and loads to the wrong array type and fail with ClassCastException at runtime. That check is the real risk in this change. The rename itself is mechanical.

I considered adding constants local to PagedArray. That would give a second definition of the same codes that could drift from the one the callers use, which is the problem I'm trying to remove. Reusing Pipeline's names keeps a single source of truth. Pipeline appears to be reachable from this class without an import, so nothing beyond the case labels needs to change.

Some switches have deliberately partial case lists, and I'll keep their shape. putLong and getLong handle only the integral codes and defer everything else to the double path. putDouble and getDouble handle only float and double and defer the rest to the long path. I'll keep those fall-throughs and only rename the labels. The default branches that throw RuntimeException keep their existing message text, including the "PagesArray.getFloat" wording. One small tidy-up goes in as well: in getDouble's default branch, the explicit (double) cast on getLong's result is redundant because the widening is implicit, so I'll drop it. The returned value is the same.

The page-loading switch matters most, because it decides which array type is allocated when a slot is empty or too short. It also decides which path reuses and refills an existing array from the file position pageKey * typeSize. Each renamed label there must still sit above the allocation of the matching primitive array. Otherwise the accessors' casts would break on the first access after a page swap.

A test should pin down behaviour per element type. For each of the six types, create a paged array and write values through every put variant, including negative and out-of-range values for byte and short. It should then read them back through every get variant and confirm the narrowing and widening results are unchanged: byte masking, the truncating float-to-int cast, and long going through the double path. It should also touch enough keys to force page eviction and reload, so the loader's per-type allocation and refill are exercised, not just the in-memory page.